The recycler view holder's setters all carry a stray "2" suffix (setText2, setImageResource2, setOnClickListener2, and so on). This makes them awkward to use, and the SMB transfer adapters call plain names that the holder lacks. Those adapters also need ring-progress helpers. The holder's API should use the plain names, and every adapter, including the VPN group list, should compile against it.

In VpnGroupAdapter's onBindViewHolder, the base bind runs first. It then calls setImageResource2 for the icon and setText2 for the name and for the full-width-parenthesised child count, and it wires the container click through setOnClickListener2. The SMB download, upload and done adapters already call setText, setImageResource, setRoundProgress and setProgressStartBg. Those calls line up with the holder only if it offers the unsuffixed names. I could add plain aliases next to the suffixed methods, but keeping two names for every setter invites drift. Renaming the setters in the holder and updating each caller is cleaner. setVisible already has no suffix, so the group adapter's visibility calls stay as they are.

Beyond this file, every other user of the suffixed names needs a look, probably with a project-wide search. The holder needs the progress and background helpers, plus imports for ProgressBar and R. The SMB adapters move to FileUtils2. The group adapter's behaviour should be unchanged. A test should pin down that binding a group with three children shows "（3）" and the group name. It should also confirm that the member-only views end up GONE and that a click on item_container reports the position captured at bind time.